The opening can only be skipped with certain keys. Pressing any other key during it does nothing, which feels unresponsive, so any key should skip it. Separately, the cursor image never shows, because the panel never loads it.

In the key handler, keys reach joukyouhantei only through one outer condition, where c is also set to true. When opening is still true and a key outside that condition is pressed, nothing happens. I will add an else branch that runs only while opening is true and passes the key code to joukyouhantei. I won't set c in that branch: it is unclear what c tracks, so I keep it tied to the existing path. I still need to check that joukyouhantei handles an unexpected key code during the opening by simply advancing. After the opening ends, the new branch never fires, so other keys are still ignored.

The cur field is declared but never assigned. I will load it in the field initializer as an ImageIcon from JLabyrinthFinal.class.getResource("img/cur.png"). That is simpler than loading it lazily at paint time. The catch is that a missing resource makes getResource return null, and then construction probably fails, so the image has to be packaged next to the class. Tests should check three things: an arbitrary key skips the opening, non-handled keys after the opening still do nothing, and cur is non-null.